The editor's composable helpers have names that don't say what they draw. The function that builds the editor's top bar (back, file name, save status, undo, redo, save) is called editorContent. The one that renders the small "Línea x / y · mode · status" line is called editorToolbar, although it is not a toolbar. Its parameters maxLines and text actually hold the line count and a status message. The top bar is also handed over through a wrapper whose name is unclear. I want names that match what each piece renders, with no change in behaviour.

Today editorContent wraps a TopAppBar. It shows the back icon, the file name with READ ONLY or an edit mark, the save status, and the undo, redo and save actions, which a read-only file doesn't get. editorToolbar counts the newlines before selectionStart to get the cursor's line and picks "Solo lectura" or "Edición". It then prints "Línea $line / $maxLines · $mode · $text". The problem is naming only. "maxLines" suggests a limit, but it is the document's line count. "text" is a status string. "Toolbar" and "content" point a reader to the wrong part of the screen, and the doc comment names the top bar's wrapper by that unclear name.

I'll rename the two functions to editorTopBar and editorStatusLine. In the status line, text becomes status and maxLines becomes lineCount, which matches the lineCount already used by editorFileItem and EditorScreen. I'm keeping every signature's order and types, and the rendered string, exactly as they are. A bigger restructuring, such as merging the status line into the top bar, would change the layout, and that isn't wanted here.

Callers have to follow. The top bar's wrapper gets a descriptive name, EditorTopBarContent, and its use in EditorScreen changes with it. The status line and file item get matching wrappers, and the syntax transformation there gets a readable name too. Any other call site still needs a look. Several parameters share a type (four Booleans, two Strings), so a swapped argument in a wrapper would still compile. A test should render the status line and check the exact "Línea n / total · mode · status" text for both read-only and edit mode. It should also check that the top bar leaves out undo, redo and save for a read-only file.